MainActivity registers a local broadcast receiver in onCreate and never unregisters it. Each time the activity is destroyed and recreated, a stale receiver stays attached to the old, dead activity and keeps updating a view that is gone. This leaks the activity. The receiver should live only as long as the activity does.

Right now onCreate passes an anonymous BroadcastReceiver to LocalBroadcastManager. That receiver sets the status TextView to vpn_stopped. Nothing holds a reference to it, so nothing can unregister it. LocalBroadcastManager is a process-wide singleton. It keeps every registered receiver alive, and each anonymous inner class keeps its enclosing activity alive. On every rotation or other recreation, one more activity therefore stays in memory and still reacts to stop broadcasts. The VPN service registers its own receiver the same way and has the same problem.

The smallest fix is to keep the receiver in a field, stopReceiver, and unregister it in onDestroy. That pairs with the registration in onCreate. Moving the registration to onStart/onStop would mean the status misses a stop broadcast that arrives while the activity is in the background, so I stay with onCreate/onDestroy. I apply the same pairing in LocalVPNService. A test could recreate the activity and check that only one receiver remains registered.